The Hilt base activity in app.auth.listeners imports its superclass, component-manager interface and view-model factory helper through short, unclear package aliases (n, gh, eh). Those names do not match the real androidx and Dagger Hilt types the class relies on, which makes the code hard to read and build. The other Hilt activity bases in the app share the same problem. The class should reference the actual library types directly.

HiltActivityBase currently extends ComponentActivity2 from package n and implements GeneratedComponentManager from package gh. It builds its view-model factory through HiltDelegates.activityProviderFactory from package eh. Its fields are a volatile ActivityComponentManager, a lock and an injected flag, and the doc comment says injection runs from a context listener registered in the constructor. Only the imports, the superclass and the factory call point at these unclear aliases. Everything else already uses real types such as ViewModelProvider and ActivityComponentManager.

I point the imports at the library types: androidx.appcompat.app.AppCompatActivity, dagger.hilt.internal.GeneratedComponentManager, and DefaultViewModelFactories.getActivityFactory. The factory call keeps the same arguments, this and super.getDefaultViewModelProviderFactory(). The sibling bases, such as BaseCompanyActivity, SignatureActivityBase and the stripe and subscription bases, move to the same three types, so they should stay consistent with this one. Some siblings also rename the component accessor to generatedComponent(). The accessor in this file needs a look to confirm it already uses that name. A compile check plus a test that a Hilt view model resolves through getDefaultViewModelProviderFactory should cover this change.